In the offline saved list, the multi-select checkboxes are unreliable. Unchecking an item does not always drop it from the selection. Checked rows can lose their state when the list redraws. Clearing the selection leaves some recorded positions behind. Selection should stay exactly in step with what the user ticked, so that batch actions work on the right items.

In `onCheckDelClick` the code walks `state` forward and removes matches as it goes. After a removal the next element shifts into index i and is skipped, so when the same position is recorded twice in a row, one copy survives. The clearing block in `getView` has the same flaw and is worse. It calls `mCheckStates.delete` and then `state.remove(i)` on each pass, which processes only about every other entry and leaves stale checked positions. It also runs on every row bind whatever the checkbox mode is, so scrolling while selecting can wipe the user's choices.

I'll make the delete loop run backward, which keeps removal in place and handles duplicates. In `getView` I'll delete every recorded position from `mCheckStates`, then call `state.clear()`. I'll only do this when `CHECK_BOX_VISIBLE_OR_GONE == 0`, which I take to be the hidden-checkbox mode; I should confirm what 0 means there. I'll also add an `onDestroy` that drops the `rightText` reference when it is the top-bar button, so the activity's view isn't kept alive after destruction. Whether `rightText` is static or shared elsewhere still needs a look. Tests should cover three things: repeated positions are all removed, checks survive scrolling in select mode, and leaving select mode clears every entry.